Several Robolectric screen tests in the services package each carry their own identical private helper that lays out a RecyclerView at phone size and returns a row's view. Having this duplicated invites drift. The tests should share one helper so every list is laid out the same way.

Right now CouponScreensTest defines a private RecyclerView.row extension. It measures with zero specs, lays the list out at 0,0 to 1080 by 1920, and returns findViewHolderForAdapterPosition(position)!!.itemView. HelpAboutScreensTest and MessageScreensTest each hold an identical copy. If one copy ever gets a different size or layout step, rows would be bound differently from screen to screen for no reason. TestBackend is already the shared object these tests use for start() and toast(), so I'll move the extension there as a public member with a short doc comment and import it as TestBackend.row. A separate utility file would only add another place to look.

In this test class I drop the private helper. android.view.View was imported only for its return type, so that import goes too. RecyclerView stays imported because the class still uses it elsewhere. In HelpAboutScreensTest it's the other way round: the RecyclerView import becomes unused and View stays. MessageScreensTest keeps its rowText helper, which now calls the shared row. Behaviour must stay the same: the same layout bounds and the same not-null assertion on the view holder. The existing row-based assertions should pass unchanged, and they are the check.